The APK update download in the progress dialog misbehaves when things go wrong. If the target file can't be opened, the failure is silently ignored. If the server gives no content length, the progress math breaks. Network or I/O errors leave the dialog hanging. Downloads should fail cleanly and show sane progress.

Right now the download loop opens a FileOutputStream on apkFile inside a try whose catch is empty, so a failure leaves fos null and the loop carries on reading into nothing useful. Each pass adds numread to currentSize even when read returns -1 at end of stream, which knocks the final count down by one. Progress is computed as currentSize divided by length, and length may be zero or negative when the server sends no content length, giving garbage or infinite values. The MalformedURLException and IOException handlers only print a stack trace, so the UI never learns that the download stopped.

I'll rethrow the open failure as an IOException so it goes through the existing IOException handler instead of adding a separate error path. I'll add to currentSize only when numread is positive, and update progress only when length is positive, so an unknown length keeps the last value. In both catch blocks I'll send DOWNLOAD_CANCEL so the dialog reacts. The handler's DOWNLOAD_CANCEL branch still needs a look to confirm it tears down properly. Tests should cover an unwritable target path, a response with no length, and a dropped connection, and check that each ends in the cancel message.